AppUtils computes the app's version name and converts dp to pixels with its own inline code. Other parts of the project already provide this logic, so the two copies can drift apart. The version name and the dp-to-pixel result should come from a single shared implementation, so every caller gets the same values.

Right now getVersionName asks the PackageManager for the package info of context.getPackageName() and returns its versionName. On NameNotFoundException it prints the stack trace and returns an empty string. dpToPx multiplies dp by the display density, adds 0.5f, and casts to int. The project already has CUtil in lgy.com.unitchange.util with getVerionName and dip2px. I want AppUtils to delegate to those so this logic lives in one place. AppUtils already leans on SystemTool and SharePreferenceTool the same way, so a thin wrapper here fits. With the inline code gone, the PackageManager import is unused and should go, and CUtil needs importing.

Before relying on CUtil I still need to check it. getVerionName should return an empty string on lookup failure rather than null or throwing, and dip2px should round with the same +0.5f rule. Otherwise callers of AppUtils change behaviour. A test should pin both: the version name matches the manifest, and dpToPx returns the same integers as before for whole and fractional dp at a few densities.